The login screen's binding class, like several other binding classes, looks up its child views through an obscure helper, `a_2.j`, imported from a package called `f2`. At least one other binding already uses a different local helper for the same job. Nobody can tell from the call site what `a_2.j` does. The helpers are also inconsistent across classes, which makes the bindings hard to read and maintain. The bindings should all look up child views through the standard view-binding library. That gives every binding one well-known, self-explanatory lookup, while behaviour stays the same: a missing view is still reported by its id.

Today `ActivityLoginBinding` resolves each required child through `a_2.j(rootView, id)`. That covers btnBuyCode, btnLogin, etKodeAktivasi, imgLogo, loginPanel, tvDeviceId and tvVersion. The code casts each result and breaks out of the `missingId` block on null, and because `id` is assigned before every lookup, the failure path can name the missing view. The callee's name says nothing about its contract. Other bindings in the project use the same `a_2.j` call, and at least one, `ItemChannelBinding`, uses `ViewFinder.findChildViewById` instead. So there is no single convention for this lookup.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each site. That is the library's own helper for find-by-id-or-null. Its name states its contract, and it matches what generated view bindings normally use. I could instead give `a_2.j` a clearer name or standardise on `ViewFinder`, but either would keep a project-local copy of something the library already provides. The cast-then-null-check structure stays as it is, and so does the per-lookup `id` assignment, so the missing-id reporting is untouched. I should still confirm that `a_2.j` really behaves like a child lookup returning null when nothing is found. If it throws or searches differently, the failure path would change. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap has to happen in the other bindings, including DialogAccountInfoBinding, ActivityMainBinding and ItemChannelBinding, so no caller is left on the old helpers. After that, whether `a_2` and `ViewFinder` can be deleted still needs a look for remaining users. A test should inflate the login layout and check that every field binds. It should also inflate a layout missing one id and check that the error names that id.